Two Robolectric test classes have a test that sits at the very bottom, after the private helper methods. In ChallengeTest it is eachChallengeRowShowsItsOwnDayResults; in AlarmEngineTest it is switchActsOnItsOwnAlarmAfterTheListShifts. The challenge test also writes to the Firebase database by hand, spelling out the full reference chain each time, while the tests around it use the class's shared write helper. This makes the classes harder to read and review. Each test should sit with the other tests and follow their style. What the tests check, and their results, must not change.

In ChallengeTest, eachChallengeRowShowsItsOwnDayResults is declared last, after helpers such as the one that builds a DateTime's millis. Every other test comes before those helpers. It builds a second accepted challenge, between Alice and Carol, from an array of path and value pairs. It writes each pair with FirebaseDatabase.getInstance().getReference().child(path).setValue(value). Later it writes Alice's Day3Result against Bob the same long way. That is inconsistent with the rest of the class, which probably writes through a short set(path, value) helper.

The cause is only placement and style: the test was tacked onto the end of the class and not given the local idiom. I plan to move it up among the other tests, right after the test ahead of offlineFriendsTabShowsTheNoInternetView. I will also switch its writes to set. I considered leaving it in place and only changing the writes, but a test below the helper block is easy to miss, so I will fix both together. I will not touch its setup, assertions or comments. That includes the loop that scrolls from position 1 down to 0 and checks names and day icons. It also includes the check that won_lose is INVISIBLE before day 3 and that won_lose and earnings become VISIBLE after notifyDataSetChanged.

One thing needs a check before I rely on it: what set does beyond calling setValue. If it only wraps the reference chain, the swap keeps behaviour the same. If it also idles the looper or waits for the write, the timing changes a little. The Day3Result write is then followed by notifyDataSetChanged, so the adapter would see the result sooner, not later. That should only help, but I want to confirm it by reading the helper rather than assume it. I also want to confirm that set takes the path exactly as the test builds it, with slashes, as child() does. The carolKey push() call still uses FirebaseDatabase directly, because it needs a generated key, not a write.

Moving a method inside the class should not change the results. JUnit does not probably run tests in source order, so the move should not change which state each test inherits. The per-test setup still runs either way. I will not add or reorder anything else in the class. The closing brace and the helpers stay as they are.

The same tidy-up applies to AlarmEngineTest. There, switchActsOnItsOwnAlarmAfterTheListShifts also hangs off the end after the calendar helper. I will move it up after the test before editStoresAndReschedulesAndChallengeRowOpensChallengeDialog and leave its body the same. It still deletes alarm 1 and polls up to 100 times, idling the main looper and sleeping 50 ms, until the list has one item. It then clicks the switch on row 0 and asserts that alarm 2 is enabled. It talks to the dao directly and has no write helper to adopt, so only its position changes.

No new tests are needed. The two moved tests still pin down the same behaviour. In the challenge list, each row shows its own day results: Bob's row shows checked, cancel and calendar, and Carol's shows equality, calendar and calendar. Bob's row shows "You lost" once day 3 is decided. In the alarm list, a switch acts on its own alarm after the rows shift. If both tests pass just as before after the move, the refactor has kept what they check.